The observer behind the movie details screen and the out-of-home playback check no longer builds against the APIs it calls. It uses names that the details view model, the error alert builder, the event hub's content logging and the TV controller do not provide. It also asks the playback fragment whether content is restricted. As a result, details never load, load errors never show a retry dialog, the spinner is never cleared, and leaving home cannot stop restricted playback. This observer needs to work with the current APIs, and the stop-on-switch rule must behave as it does today.

The observer dispatches on a position. In the playback branch it stops playback with a SYSTEM_INTERRUPT end reason in two situations. The first is the switch to OOM_TO_IM when the content is missing or cannot play. The second is content that counts as restricted, on any switch, and for that it asks playbackFragment.isRestricted. In the details branch (position 4) it casts the value to a details result and reads its status ordinal. Ordinal 0 fills the details adapter, subscribes to related content, and logs the content when an inline player is present. Ordinal 1 reports no network. Ordinal 2 builds an ErrorAlert. Afterwards it tells the TV controller the request is done. Many members it touches are named differently in the APIs it now builds against.

For the restricted check, I don't want to rely on a fragment method. "Restricted" is a location rule, and canPlay already lives in PlaybackEligibility. So I'm adding isRestricted beside it, defined as non-null content that canPlay rejects. Null must not count as restricted. The comment on the condition explains why: && binds tighter than ||. Missing or ineligible content should stop playback only on OOM_TO_IM, and only restricted content should stop it on every switch. If null were restricted, the observer would stop playback on any switch whenever it has no content. That would be a behaviour change.

The details branch mostly needs renames. The result type becomes MovieDetailResult and its error field becomes throwable. The info builder gets a click context built from the fragment's network instead of programInfo. The related subscription is stored as detailsSubscription. Content logging goes through currentContent for both updateContentData and update, and the recording-type rule stays unchanged. A missing network calls showNetworkErrorDialog. The error alert uses setRetryListener with the existing DialogCallbacks, then checkNetworkError with the fragment context, then showWithoutActivity. The controller call becomes hideSpinner. It stays after the status when, so all three statuses clear the spinner.

This also needs other files to change. MovieDetailsFragment has to expose contentData and playerController, because the observer reads them. ContentData gains isEmpty. The success path probably branches on an empty lookup before the else that fills the adapter, and I still need to confirm that branch uses it. The meaning of the ordinals 0, 1 and 2 in DataRequestStatus should also get a second look, since the when depends on their order.

Tests should check isRestricted for three cases: null gives false, playable content gives false, and unplayable content gives true. For the observer, OOM_TO_IM with null content must still stop playback, while another switch with null or playable content must not. A restricted item must stop playback on a non-OOM switch. On the details side, a success result should set adapter slot 0 and currentContent, and should log through currentContent when a player exists. An error result should show a retry-capable alert. Every status should end with the spinner hidden.